The FormHelper toast helpers have meaningless one-letter names (d, o, and s for the number-text helper). Callers like the weight-goal deactivation toast are hard to read and easy to misuse. The helpers should have descriptive names so call sites say what they do.

In WeightGoalClickListener, when the weight goal is deactivated, the code inflates R.layout.toast_custom. It builds a Toast through FormHelper.d with the host context and that layout. It finds txt_customToast and then calls FormHelper.o with the text view, the Persian confirmation string, the toast and Toast.LENGTH_SHORT. The names don't say that d builds a custom-view toast and o sets the text and shows it. The same pattern recurs in GoalReachedClickListener, DialogClickListener, ClickHandler and FoodFragment.

I'm going with a pure rename to customToast and showToast, and setNumberText for s, rather than merging inflate, build and show into one helper. A rename keeps every argument and behaviour the same, including the deny-layout variants and the sites that call setText and setDuration by hand. Since Java won't compile with stale names, every caller has to move together, including the files not in view here. A check should confirm the deactivation toast still shows the same text for a short duration.